The Zenvoto SDK entry points have opaque names such as `d_2` and `k_2`, with methods like `e()`, `g().c(...)` and `h().b()`. That makes push, inbox and config code hard to read and review. The SDK should be called through descriptive names that the app and its tests use consistently, while behaviour stays exactly the same.

The push setup test currently checks the SDK state through `d_2.e().applicationCode`, `d_2.PushApi.eventHandler`, `d_2.InAppApi.eventHandler` and `d_2.PushApi.pushToken`, and imports `em.d_2`. Nobody can tell from `d_2.e()` that it returns the configuration object. The same pattern runs through the wrapper, the inbox test, `SubscriptionIdProvider` and the config factory, where `k_2.a_2().a(...).b(...).e().c()` stands in for a builder. The SDK facade becomes `Zenvoto`, with `config()`, `messageInbox()` and `push()` accessors, and the config becomes `ZenvotoConfig` with a real `Builder`. Each call site has to move with it, otherwise the build breaks.

In this test the change is a plain rename. The import becomes `em.Zenvoto`, the `e()` accessor becomes `config()`, and `PushApi`/`InAppApi` are reached on `Zenvoto`. The assertions stay the same: the German app code placeholder, the same listener on both APIs, the Firebase token, and the `com.zenvoto.default` channel. The test's job stays the same too, which is to prove that setup still wires the listener, code and token. I still need to check the other call sites this change doesn't touch for any leftover `d_2` or `k_2` references.